In the PDF viewer, visibility checks and SharedPreferences modes are written as bare integers. For example, the slide-animation end handler compares the left preview container's visibility against 0, and PdfFragment passes 0 as the preferences mode. Readers have to remember what these numbers mean, and nearby comments exist only to explain them. The checks should say what they mean directly, with behaviour left exactly as it is.

In SlideAnimationEndListener.onAnimationEnd, I only resize the content frame when several things hold. The preview layout and left preview container must exist, the container's getVisibility() must equal 0, the content frame must exist, and the screen must not be narrow. The new width is the parent layout's width minus the listener's offset. The literal 0 is View.VISIBLE, so I compare against that constant instead and add the android.view.View import. This changes nothing at runtime because the constant has the same value. I could pull the condition into a helper, but that reshapes the logic for no gain. I would rather keep the condition identical and only swap the name.

The same cleanup belongs in PdfFragment. There, handleSizeChange and the preview refresh check compare visibility against 0, and getSharedPreferences is called with 0 where Context.MODE_PRIVATE is meant. The comments that spell out "Visibility 0 is View.VISIBLE" probably become redundant and still need a look. No test should change, because the resize condition is the same. Existing behaviour around preview visibility and the toolbar animation counter should stay green.